CancellationPolicy's constants carry an annotation from an unclear `sa` package, so it is uncertain whether API values like "on_demand" or "long_distance" map to the right constants when JSON is read or written. The policy should round-trip through Gson using the same strings the backend sends.

Each constant in CancellationPolicy has a private `value` string and is also annotated with `c_2` from `sa`. It is unclear what that annotation is or whether Gson recognises it. If Gson does not, it probably falls back to the constant names, such as ON_DEMAND, and then "on_demand" from the API would not resolve. The fix is to use Gson's own `SerializedName` with the same four strings: "transfer", "hourly", "on_demand" and "long_distance". I am keeping those strings exactly as they are so the wire format does not change. I am also leaving `value`, and the method that returns the serialized form instead of the constant name, untouched.

Other enums in this definitions package may use the same `sa` import and still need a look. Related files are also being reorganised, for example ServiceType moving to a domain package, so I will check callers still compile. A test should deserialize each of the four strings to its constant and serialize each constant back to the same string. It should also confirm that the string form returns "on_demand" rather than "ON_DEMAND".